When a script function started as an object's script returns with opcode 70 (return top of stack) or 71 (return the receiver slot), the interpreter does not stop at the sentinel return. It keeps executing past the end of the function, which can crash or leave the object's interpreter alive. Such returns should end the script cleanly, as a plain return already does.

In run(), opcodes 70 and 71 call returnWithTop() and returnIndexedValue(). These read the value to hand back, call returnFromFrame(), and push that value onto the caller's stack. They then break and the loop carries on. returnFromFrame() reports whether the return pc it unwound to is a sentinel that should end run(), but both helpers drop that result. So when the outermost frame of an object script returns through 70 or 71, execution runs into whatever code follows. I'll make both helpers return returnFromFrame()'s boolean. It is captured before the value is pushed, and the helper still pushes and then returns it. The two cases in run() then return when it is true. This mirrors how the plain return path is probably wired, and it keeps the value-capture order unchanged, since the value must be read before unwinding.

Any other callers of these two public methods still need a look, though ignoring a boolean compiles. The test should register objects whose scripts end with push(7) then op 70, and with op 71. It should assert there is no crash, that their interpreter slots are cleared, that memory(1) is now 6, and that the other earlier results still hold.